The view model that drives the acceleration screen reacts to service status codes as bare integers (11, 14, 20, 21, 22, 23, 24, 30, 40). It also listens for the VIP-expiry broadcast through a hand-typed action string. Nothing ties these literals to the place where the service and user layer define them. A renumbered status or a renamed action would silently stop matching, and nobody reading the code can tell what "24" or "30" means. The status handling and the VIP-expiry listener should use the shared named definitions, with behaviour unchanged.

Today the broadcast receiver in TpViewModel matches the literal "action_vip_expires". When that action arrives, it stops only a session that is not on the free channel. The IntentFilter registers the same literal alongside "user_info_success". The status observer switches on raw numbers. On 11 it moves to CreateMasterConnection, on 14 to PlayEndAnim, and on 30 to a message-less Initial. On 20, 40, 21, 22 and 23 it goes to Initial, each with its own Chinese message. On 24 it bumps nodeListIndex, and once the index reaches 3 it gives up with an error; otherwise it tries the next node. The comments in allocNodeServer and around the 24 branch refer to "code 24" as well, which only makes sense if you already know the numbering.

These numbers are produced by the service. In Tp2cnService, the master-connection callback now assigns ServiceMessenger constants such as SERVICE_STATUS_MASTER_CONNECTING, SERVICE_STATUS_SUCCESS, SERVICE_STATUS_SERVICE_EXCEPTION and the KICK_OFF variants to messenger.status. So the producer side already speaks in names, and the consumer here is the piece that still hard-codes the values. The VIP-expiry action probably lives on UserRepository as ACTION_VIP_EXPIRES, since that is the sender's home. I still need to confirm it is declared there with the same string value before I switch both the receiver branch and the filter to it.

I prefer referencing the existing ServiceMessenger and UserRepository constants over declaring a local enum or private constants in the view model. A second copy would just reintroduce the drift risk. Kotlin `when` branches accept `const val` values, so the branch structure and ordering stay exactly as they are. I do need to check that each constant is a compile-time `const`, or at least a stable Int.

I also need to map each number carefully, because a wrong mapping would change the message shown to the user. The mapping is 11 to MASTER_CONNECTING, 14 to SUCCESS, 30 to SERVICE_STOP, 20 to MASTER_CLOSE and 40 to SERVICE_EXCEPTION. Then 21, 22 and 23 go to MASTER_KICK_OFF_USER, MASTER_KICK_OFF_ADMIN and MASTER_KICK_OFF_OTHER, and 24 to MASTER_AUTH_FAILED. The handshake (12) and proxy-start (13) statuses are not handled here today, and I leave them unhandled. The node-retry comments get reworded to talk about a failed authentication instead of "code 24". The index logic, incrementing and stopping at 3, is untouched.

A test should feed each named status into the observer and assert the resulting TpStatus and message text. It should cover auth failure repeated from index 0 until it stops with an error on the third failure. It should also check that the VIP-expiry broadcast, sent with the shared action name, stops only a non-free-channel session.